The binder-caching handlers are hard to read and maintain because nearly every method they override or call has a one-letter name. Calls like TQuick.c().b(), TQuick.c().a().b() and StatisticsManager.a().c(...) hide what they mean, and the wrapped binder is held in a field called b, which is also the name of a method. I want the same calls under names that say what they do: creating the local handler, looking up a cached value, invoking and caching, reading mode, config, cache duration and debug state, and counting calls versus real invocations. Behaviour must not change.

In the input-method handler today, the outer class overrides a(IBinder, Class) to build its local binder handler. The inner handler overrides a(Method, Object[]), which returns a cached startInputOrWindowGainedFocus result for the key built from the arguments, or defers to super. It also overrides b(Object, Method, Object[]), which does the real call through method.invoke(b, objArr). Around these it reads TQuick.c().b() as a mode, TQuick.c().a().b() as a window length in milliseconds, and TQuick.c().f() as a debug flag. It reports to StatisticsManager.a() through b(...) and c(...). None of those names tell a reader which is which. The display, location and connectivity handlers use the same pattern, so the confusion repeats in each one.

What the code actually does tells me the names. a(IBinder, Class) is a factory, so it becomes createLocalBinderHandler. a(Method, Object[]) only reads a cache, so it becomes lookupCached. b(Object, Method, Object[]) performs the invocation and stores the result, so it becomes invokeAndCache. The field b is the wrapped binder the call goes to, so it becomes target; that also ends the clash with the method b. On TQuick, c() is the singleton accessor (getInstance), b() is compared against 1 to skip caching (getMode), a() returns config, and its b() bounds the time window (getCacheDuration). f() gates logging (isDebug). On StatisticsManager, c is called only when the binder is really invoked, so it becomes recordInvoke. b is called on every request, so it becomes recordCall.

I am choosing a pure rename over rewriting or merging the handlers. The caching rules are subtle and each handler has its own. In this file, a hit inside the window does not extend it, while a miss does reset lastStartInputTime. Outside the window every call goes through and overwrites only its own key's entry. Null results are never stored. Restructuring that while renaming would make it hard to show that nothing moved. So the conditions, including the inequalities against lastStartInputTime and the mode check against 1, stay character for character the same, and only the identifiers change.

Because these are overrides, the base classes BaseRemoteBinderHandler and BaseLocalBinderHandler have to be renamed at the same time. So do TQuick, its config class and StatisticsManager, plus every other handler that overrides or calls them; otherwise @Override stops compiling or super calls break. The inline comment that cites TQuick.c().b() should be reworded to the new names. Comments that still say "super.a", like the one here and the one in the connectivity handler, need a look as well.

One edge to watch is the overlap between names: inside the local handler, b was both the target field and the method, and a bulk replace could rename the wrong one. Another is that the config's b() and the statistics b() are different things. Each call site needs checking by meaning, not by text.

Tests should pin down the behaviour, not the names. With mode not equal to 1 and inside the window, a repeated key returns the cached object without invoking the target. A new key invokes the target and resets the window. With mode 1 or after the window expires, every call invokes and overwrites its entry. A null result is not cached. In debug mode, recordCall fires on every request, and recordInvoke fires only on real invocations.